The shop's Robolectric tests repeat the same small chores in many places. They count and fetch the cart screen's goods lines by hand, subtracting the list's header and footer rows. They pull the "uid" out of stub JSON records inline each time. They build JSON fixtures such as a user coupon with a loop over a table of string pairs. CheckoutTest does all three, and each copy can drift from the others. I want these chores done once in the shared test base and used the same way in every test, with no change to what the tests check.

In CheckoutTest the address filter reads each record's "uid" with get("uid").getAsString() and compares it to uid(u), so two ways of reading the same field sit on one line. The cart step takes goodsInCarsListView by hand and waits until the adapter count, minus header and footer views, equals lines.length. It then offsets each row index by getHeaderViewsCount() before ticking car_radio. The coupon test fills a JsonObject from a String[][] of key/value pairs. GoodsCartTest has its own rows and row helpers that do the same header and footer arithmetic, so the cart-counting logic lives in two places.

I'll move the cart counting into ShopTestBase as cartRows and cartRow, with the same bodies as GoodsCartTest's versions. Those already handle a null adapter by returning 0, which the inline lambda covered with its own null check. I'll add a varargs obj(String...) builder that takes alternating keys and values. Then CheckoutTest calls cartRows and cartRow, uses uid(a) on the address records, and builds the coupon with obj. I'm sharing the existing GoodsCartTest helpers rather than inventing a new abstraction, so behaviour stays identical. Only the odd-length case for obj needs care: an odd count would index past the end and throw. Every caller passes pairs, so I'll document that it takes keys and values in turn rather than guard against it.

Other files change along with this one. GoodsCartTest drops rows and row in favour of the shared versions. PointsCouponsTest switches its inline uid reads to uid(...) and loses imports it no longer needs. The test base gains whatever imports the new helpers use. No new test is needed. The existing checkout and cart tests still have to pass unchanged, and that shows the shared helpers count rows, offset by the headers and build the coupon exactly as the inline code did.